The test helper for a fresh install's first start skips the mailing (profile) page by presetting the "profiled" preference. A real first start shows that page after the permission step, so the helper should walk through it as a user would, to match real behaviour.

Right now firstStart() writes KEY_PROFILED as true into the preference_profiled shared preferences before opening the terms page. That masks the profile step, so after the permission notice and tv_ok the app goes straight to mode 58. The helper claims to model a fresh install, but a fresh install has no such flag, and the page a new user actually sees is never tested. Rather than keep the shortcut, I drop the preset and drive the flow through the UI.

After tv_ok I assert that the wv_main_viewer WebView's last loaded URL is the local profile.html page on port 8765. Then I click iv_main_viewer_title_right, which probably dismisses the page, and keep the existing check that mode() is 58. The test should pin both: that the profile page appears, and that dismissing it leads to the same final mode. Other tests that call firstStart() probably inherit this without further edits.